Several view-model actions, including accepting the terms of service, cannot be handed straight to `launch` as the coroutine block. Their call sites, some written in Java, do not match how the classes are declared. Each action should be launchable directly in its view model's scope.

Today `AcceptTermsLambda` is a plain class with a no-argument `suspend operator fun invoke()`. That is not a coroutine block type, so `BuildersKt.launch` cannot take it as the block. `TermsOfServiceAcceptClickListener` calls it as `new AcceptTermsLambda(viewModel, null)`, but the constructor has only the view-model parameter. The same mismatch appears in `ShowSignUpEmitter`, `AuthorizeRegisteredEmitter` and `SubmitVerificationCodeCoroutine`.

I could wrap each use in a lambda at the call site. That is clumsy from Java, where `launch` expects a two-argument function taking a scope and a continuation. Instead I will make each class implement `suspend CoroutineScope.() -> Unit` and override `invoke(scope)`. The scope goes unused, and the body stays the same, so the network call and state updates run as before.

The callers then drop the stray `null` argument. Other callers of the old `invoke()` probably need a look. A test should confirm that launching `AcceptTermsLambda` in `viewModelScope` actually runs `fetchSupportChat`.